Several widely used names in the app are misspelled. The loading-dialog helpers read "Liading", the shared view callback is `startHtppDtata`, the config fetch is `getSyStem`, and the keyboard helper is `closeKeyWord`. These typos spread through every screen that uses them and make the code harder to search and read. Correct the spellings across the codebase and keep the behaviour exactly as it is.

In this activity, `addData` and `getDetailInfo` open the loading dialog through `DialogUtil.ShowDialogLiading`, and `showProcess` closes it through `DismissDialogLiading`. The class also overrides an empty `startHtppDtata` from the view interface. After the banner reply it calls a private `getSyStem`, which actually requests a config list. None of this is broken at runtime. The names are just misspelled, and `getSyStem` says nothing about what it fetches. I'm renaming the dialog helpers to `ShowDialogLoading` and `DismissDialogLoading`, the callback to `startHttpData`, and the private method to `getConfigList`, which describes the request it makes.

This can't be a local fix. `DialogUtil` and the interface that declares `startHtppDtata` are shared, so their definitions have to be renamed too, probably along with the base class that owns `closeKeyWord`. Every caller and override must follow: AddRecordDetailActivity1 and AddRecordDetailActivity2, LoginActivity, ClearUserActivity, GoodsRecordDetailActivity, and likely others. A missed `@Override` will fail to compile, which helps. A stale call to a removed helper also fails to compile. I'm not adding deprecated aliases, because that would keep the old spellings alive. No logic changes, so the checks are a clean build and the loading dialog still showing and dismissing on these screens.